The Volley response listeners in the adapter package use vague or confusing field names for their back-references, such as `owner`, `this$0` and `holder`. This makes chains like `owner.owner` or `holder.holder` hard to read. The listener classes should use consistent names that say what each reference points to, so the like and follow flows are easier to follow and maintain.

Right now LikesCountListener keeps its LikeButtonClickListener in a field called `owner`. In onResponse it goes through `owner.viewHolder` to set the like text from the response's "count" and through `owner.postHolder.element` to store that count under "likes". On its own the name is tolerable. The trouble is that LikeButtonClickListener also names its VideoAdapter `owner`, so "owner" means a different thing at each level. The sibling listeners are no better: one uses `this$0`, which leads to `this$0.this$0`, and another uses `holder`, which leads to `holder.holder`.

I'll settle on one convention. A response listener's back-reference to the click listener that created it is `clickListener`, and a click listener's reference to its adapter is `adapter`. For this file that means renaming the field and the constructor parameter and updating the two accesses in onResponse. Behavior stays the same: the same text is set and the same key is written, and a JSONException is still rethrown through sneakyThrow. Because LikeButtonClickListener's own field changes to `adapter` too, every class that reads it has to be updated, and the other listeners get the same treatment. There is no logic to test. The project compiling and the like flow behaving as before is enough.